The point manager has three rough edges. First, the column editor for multi-row edits checks every selected row except the first. If the first row is not a control point, for example a folder, the editor is still offered. Second, when a device offers no point types, the "New" dialog still opens with an empty type list. Third, typing a non-number into the count field throws an exception and the dialog vanishes. Invalid input should be refused, and the user should be told why.

In toEditor the row loop starts at index 1, so rows[0] is never checked. The comment says rows[0] must be a control point, but nothing checks that. A selection that starts with a BPointFolder followed by a valid point therefore gets an editor. The fix is to start the loop at 0 so every row goes through the same instanceof BControlPoint test. A test should show that toEditor returns null for a folder in first position followed by a good point.

In promptForNew the code only catches a null type array. A device without IO, such as a gateway folder, returns an empty array, and the dialog then opens with a useless drop-down. I'll reject a zero-length array the same way the null case is handled: show a BDialog.error and return null. The test should give a gateway remote's points folder, call promptForNew, and expect null.

The count loop is already built as a loop, but it sets done on the first pass and lets Integer.parseInt throw out of the method. Catching NumberFormatException there, showing an error and leaving done false means the dialog asks again, which is what the loop shape implies. A result of 2 still leaves without creating anything. A count of zero or less still parses and creates no rows, so I keep that behaviour and comment. I'll update the loop comment to say it now asks again until the count is a number.